The column measure-policy type has been renamed, but this composable lambda still declares its local as the old `ColumnMeasurePolicy`, so it no longer matches the rest of the code base. The declaration should use the current type so the file compiles and stays consistent with the other column layouts.

In `ScreenContentLambda9`, the body builds a padded, fill-width/fill-height modifier. It then asks `ColumnLayouts.measurePolicy(Arrangement.Top, UiDefaults.Start, composer2, 0)` for the column's policy and stores it in a local typed `ColumnMeasurePolicy`. Many other lambdas in the project declare the same kind of local, and they are all moving to `ColumnPolicy`. This one has to follow, or it will reference a type name that is going away.

The fix is only the declared type of the local. The factory call, its arguments, and the later uses of `measurePolicy` stay the same. I will not switch to an inferred `var` or drop the local. The explicit type keeps the file in line with its siblings and keeps the change minimal. The other affected files probably need a quick sweep for leftover `ColumnMeasurePolicy` references. There is no behavioural change to test beyond confirming the module compiles and the column still lays out top-to-start as before.